In the gallery activity, the field that holds the value fetched from `ActivityIndex.get(this)` is called `indexSeed`. That name suggests a random seed, which misleads readers. Rename it so it says what it holds, an activity index, and change nothing about how it behaves.

The class keeps a package-private int, `indexSeed`, that starts at -1. During setup, after the wallpaper change receiver is registered, the code checks for the -1 sentinel and, if it finds it, fills the field once from `ActivityIndex.get(this)`. The comment there also calls it an "index seed". Nothing about the value is a seed. It is the activity's index, so the name and comment confuse anyone reading the code.

I'll rename the field to `activityIndex`, matching the helper it comes from, and reword the comment to match. The -1 sentinel and the fetch-once guard stay exactly as they are. The field is package-private, so other classes in the same package could reference it. I still need to check the rest of this file and that package for any remaining uses of `indexSeed` before I call the rename complete. A test only needs to confirm that the field is still -1 before setup and is assigned once afterwards.